ActionDelete, like the other popup-edit actions, dispatches its controller command with a bare integer ID (460). The same IDs are scattered across many classes, which makes them hard to read and easy to mistype. Commands should be referenced by meaningful names so senders and handlers stay in sync.

Right now ActionDelete builds its command as new LocalCommand(460, getMVCModel(), getController()) inside the non-null model guard, then hands it to processCommand. Nothing in the call says that 460 means "delete the selected CE item". Whoever reads it has to look the number up in whatever handles it. Its siblings have the same problem: cut 1290, copy 1280, paste 1270, edit 450, select all 1300. The number in ActionViewEntry's comment, "a 1000 command", already shows how these bare values leak into prose.

I'm replacing the literal with a named constant, Commands.CE_ITEM_DELETE, from a shared Commands class in the application commands package, and importing it. A private constant per class would fix readability but wouldn't stop the handlers and senders from drifting apart. One shared table is the point. The constant must still resolve to 460 so the handler keeps matching; that value still needs checking where Commands is defined. Behaviour is otherwise identical: same guard, model and controller. A test should confirm that triggering delete with a non-null model sends a command whose ID equals the handler's expected value, and that nothing is sent when the model is null.